The join-circle automation screen still uses the old Frequency model and calls a getter on the view model to get the circle experience. Both have moved elsewhere, so this fragment needs updating to match and keep compiling and working.

Right now JoinCircleAutomationFragment imports Frequency from com.beldavik.android.data.models. It observes the circle experience by calling viewModel.getCircleExperience(), and the observer wires up binding.automateButton once a CircleExperience is present. The other join-circle and circle-creation fragments are switching to app.util.Frequency2. They alias it as Frequency, so I can do the same here. The rest of the file then keeps using the name Frequency unchanged, and I avoid renaming each use.

The view model probably exposes circleExperience as a LiveData property now, not as a getter method. I should still confirm that in the view model. That means reading it as viewModel.circleExperience and keeping the observe call and the null-safe let block as they are. The one behavioural thing to watch is whether Frequency2 has the same values and names the fragment relies on. That still needs a look. A test should check that the automate button gets its click handler only after a non-null experience is emitted, and that the chosen frequency maps correctly.